The search suggestion list in SearchAdapter does not work as things stand. Calling code cannot supply the list of SearchBean results or a click listener. Item views may be inflated without a usable context. Each result's maximum line count starts at zero, so results may show nothing. Search results should display and respond to taps.

Right now `searchList` and `clickListener` are private with no way in from outside, so the owning view cannot hand results or a tap callback to the adapter. `context` is a nullable field that `onCreateViewHolder` passes to `View.inflate`, but nothing in this constructor path assigns it, so inflation probably gets null. `maxLines` defaults to 0, which likely leaves item text invisible if it is applied to the TextView unchanged.

The smallest fix is to make `searchList` and `clickListener` public vars and let the caller assign them directly, instead of adding separate setter methods. I'll take the context from `parent.context` when creating the holder. That always exists and avoids passing a context into the constructor. I'll set `maxLines` to 1 so a result shows one line by default. The callers in other files still need updating to set these properties. A test should check that assigned items inflate and render and that a tap reaches the listener.